The product details binding looks up its eight child views by hard-coded integer literals, not by the app's generated resource ids. Those numbers go stale as soon as resources are added, removed or reordered. Then the lookups miss real views, or hit the wrong ones, and binding fails at runtime. I want each lookup to refer to the named id from the app's R class, so the binding stays correct across resource changes and a reader can tell which view each field expects.

Today ProductDetailsBinding.bind walks a labelled missingId block. It assigns raw integers such as 2131361904 and 2131365138 to id, calls ViewBindings.findChildViewById for each one, and breaks out when a view is null. Every lookup casts to TextView except the seventh, which casts to AppCompatTextView. The comment there says a plain TextView under that id throws ClassCastException rather than producing the missing-view message. The numbers are resource ids frozen at one build, and nothing ties them to the layout, so any change to the resource table silently breaks the binding.

The fix is to import com.calteria.user.R and use the named constants: actual_total_price_tv, bottom_bar_store_name, delivery_charges_txt, dot_separator, total_count_txt, total_price_tv, tvSaving and udfTextView. The control flow, field names and casts stay the same. The field names (titleText, priceText, badgeText and so on) don't obviously match those id names, which is unclear but outside this change. I'm not renaming them. I'm not restructuring the block either, because the labelled break already carries the id to the error path, probably to report which view is missing, and that behaviour should stay.

Other things need a look. The layout XML has to define all eight ids, with tvSaving declared as an AppCompatTextView or a subclass, and R has to be generated for that package. Other bindings probably use literals in the same way. A test should inflate the layout, call bind, and check that every field is non-null and that badgeText is an AppCompatTextView. It should also check that removing one view makes bind fail with the missing-view path instead of a cast error.